The resource reservation tests in ResourceTest have two kinds of gap. The my-reservations list and the find-possible screen only check part of what they promise. The list test never confirms which reservation appears first. The area spinner test checks which area is selected but not that the user's own area sits at the top of the list. The search steps also call the fragment's option handler directly, so they skip the real menu path a user goes through. Tighten these checks and drive search through the activity menu. The imports these tests no longer need can go.

In myReservationsOpenDetailAndResourceInfoAndCancelFromTheDetail the test checks that alice's list holds 20 items, the first page of 22 with the cancelled reservation left out. It then looks up "Quarterly review" by title. Nothing confirms the ordering, even though the comment says the list starts with today and is sorted by start. I'll assert that row 0's text_title is "Night check". That matches this fixture's first entry from today by start. I'll also reword the comment so it says "from today by start" rather than implying a single first-of-today entry.

For the find-possible screen, checking that getSelectedItem is "Seoul HQ" would still pass if the adapter listed other areas first and the fragment selected the right one by index. The requirement is that the user's area comes first and is chosen, so I'll also assert getSelectedItemPosition is 0, with a short comment stating that intent.

The search test currently opens the search panel with fragment.onOptionsItemSelected(new RoboMenuItem(R.id.action_search)). That bypasses the activity entirely, so a broken menu inflation or a fragment that doesn't get the callback wouldn't be caught. Using shadowOf(main).clickMenuItem(R.id.action_search) routes through the activity's menu dispatch, which is what a tap does. It assumes `main` is the hosting activity in that test and that the fragment has options menus enabled, and I should confirm both. Both search invocations need this change: the bob-by-name search and the later past-day "retro" title search. Otherwise the second one still takes the shortcut.

Finally, Button, assertNotNull and assertNull appear unused now, so I'll drop their imports to keep the file clean. The fully qualified RoboMenuItem usages go away, so no import changes are needed for them. I still need to check that nothing else in the file references those three identifiers before removing them.